In the view models, every successful repository call needs an unchecked cast of `RepoResult.RepoSuccess.value` to the expected response type before it can be used. The tip-off screen does this for the type list, the upload-auth response and tip-off details. A mismatch compiles fine and only throws inside the coroutine at runtime, so nothing gets posted. The success value should carry the concrete response type, so callers read it directly and the compiler catches mismatches.

Right now `RepoResult.RepoSuccess.value` arrives untyped, as far as these callers can tell. So `TipOffViewModel` casts it. It casts to `ReportTypeResponse` before posting to `typeListLiveData` and storing `tempTypeList`. It casts to `UpdateAuthResponse` before passing `data.data` to `uploadFile`. It casts to `TipOffResponse` before posting `.data` to `tipOffLiveData`. The other view models (news, statistics, user) follow the same pattern. If the repository ever returns a different type, the cast throws on `Dispatchers.IO`, and neither the success LiveData nor the failure LiveData gets anything.

The root cause is that `RepoResult` is probably not generic in its success type, or the repository methods don't declare it. I'd make `RepoResult` carry a type parameter, and have each repository method return `RepoResult` of its concrete response, for example `getTypeList()` returning `ReportTypeResponse`. One alternative is a safe cast (`as?`) with a null fallback. That would silence the crash but still hide the mismatch, so I prefer moving the check to compile time. The `is RepoResult.RepoSuccess` smart cast then gives `value` the right type, and the casts and the imports that only served them (`UpdateAuthResponse`, `TipOffResponse`) can go. `RepoFailure` probably needs to be usable for any success type, for example as a `Nothing` subtype, so that the existing `is RepoResult.RepoFailure` branches still compile.

The repositories for tip-off, news, statistics and user all need their signatures updated. Any other caller of `RepoResult` still needs a look. A test should check that a fake repository's success value reaches `typeListLiveData`, `tipOffLiveData` and `uploadFile` unchanged, and that failures still post `result.e`.